HeartSpaceViewModel.loadDocument is supposed to load the user's own record document, but it calls the app-version request instead. As a result, documentLive can receive data unrelated to the user's record. The screen should load the user's own record so it shows the correct content.

Right now loadDocument calls postLoading(true) and then TarotApiClient.getInstance(tag).fetchAppVersion with an ApiCallback typed to DocumentsResp.DocumentItem. The result goes to documentLive, and loading is cleared in onFinish. The callback type expects a document item, but the request behind fetchAppVersion is about the app version, not the user's record. The same mismatch appears elsewhere: CauseEditViewModel, QxEditViewModel, WealthEditViewModel, DocumentViewModel and RelationsTest all use fetchAppVersion for this document. Other view models have similar mismatches, such as LogOffViewModel calling fetchDefaultCategories and MeViewModel calling fetchAppLanguage.

The narrow fix is to call fetchUserRecordSelf, which fits the DocumentItem callback. I leave the callback body alone, including onError, the onFinish loading reset and the posting to documentLive. I also update the Javadoc so it names the request that is actually used. fetchUserRecordSelf needs to exist on TarotApiClient with this callback signature, which still needs a check. A test should sign in with a placed record, as RelationsTest does, and assert that documentLive receives that user's record.